Across many source files, the import of cn.alrarel.baselib.config.Constant sits at the end of the cn.alrarel import block, after cn.alrarel.es.R, so it is out of alphabetical order. We want imports ordered consistently so the files read cleanly and later edits avoid import-ordering noise.

In this file the cn.alrarel imports are alphabetical except one. The Constant import comes after cn.alrarel.es.R, apparently appended there rather than slotted into place. It changes nothing at compile time, but it breaks the ordering an IDE's "optimize imports" would produce. That means the next person to run a formatter gets an unrelated hunk mixed into their real change. The same misplacement appears in many other activities, adapters and views across the carrier, driver, trainlib and securitychecklib packages, so I'm fixing them all together.

The fix is just moving the line. Constant belongs under the baselib.config prefix, after baselib.bean.SearchBean and before baselib.util.HandleSuccess. I won't use wildcards or regroup anything else, because the surrounding order is already correct. Where baselib.config.App or ServerSetting is already imported, Constant sorts after App and before ServerSetting. No behaviour changes, so a clean build is all I need to check.